Reading a JSON file from the app's assets through GetJsonDataUtil.getJson leaves the asset stream open, so every call leaks a file handle. The reader should always be closed once the file has been read, whether reading succeeds or fails, and the returned content must stay the same.

Right now getJson gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder inside a try block. Nothing I can see closes bf, so the underlying asset stream stays open until garbage collection. If readLine throws, the reader is abandoned in the same way. Since this utility probably runs for things like loading region data, repeated calls pile up open handles.

I'll turn the existing try into try-with-resources around the BufferedReader. That closes the whole wrapper chain on every path, and it is simpler than adding a finally block with a null check. Getting the AssetManager needs no closing, so that moves out of the try. The existing catch stays as it is, so behaviour on a missing file should not change. A test should confirm that a normal read returns the same concatenated string as before, with lines joined without separators, and that a missing file still follows the catch path.